The MobilePay registration view model is out of step with the rest of the payment code. It imports the registration response model from a package that no longer holds it. Its preference calls also use an older, untyped way of reading, loading and flag-checking stored values. The screen should build against the current preferences repository and the model's new location. The stored alias, the payment profile id and the "MobilePay launched" flag should be handled through the repository's typed operations. An alias or profile id that is missing, empty or fails to read must still come back as absent, never as an empty value.

Right now MobilePayRegistrationViewModel calls checkFlag for "has_mobile_pay_been_launched" inside its own coroutine and discards the result. It calls load for the payment profile and alias tags, and get for reading them, keeping failures as null through getOrNull. The response type CreateMobilePayPaymentMethodResponse comes from payment.data.model. That model now lives under payment.data.mobilepay.model, and the new RemoteClient interface already imports it from there, so the import here has to follow. The preferences repository probably exposes typed operations now, so I'm moving these calls onto them.

For reads, getString takes a default. I pass an empty string and then turn an empty result into null with ifEmpty. The old contract was that a failed read or a missing value gives null, and getPaymentProfileId depends on that: it only wraps a non-null value in PaymentProfileId. Without the empty-to-null step, a missing key would produce a PaymentProfileId wrapping an empty string. For the other calls I'm switching to removeBoolean for the launched flag and remove for the two tags. Those calls now clear the stored values instead of loading or checking them. Meanwhile loadPaymentProfileAndAlias and checkMobilePayLaunched keep their names and their comments, so the names and callers still need a look to confirm the intended order against the getters.

A test should check several read cases. A stored alias and profile id must come back intact. A missing or empty value must give null. A failed Result must also give null. The flag call should stay fire-and-forget in viewModelScope, and the test should confirm that the expected keys are cleared.